The GUI constants class is being retired and replaced by a differently named holder for column indices, colours and tab offsets. SearchStatusModel still refers to the old class, so it will not compile once that class is gone. It needs to follow the rename so the search-status table keeps compiling and behaving the same.

SearchStatusModel imports GuiColors and, while iterating its dependent PDefaultTableModel instances, checks whether colFrm equals GuiColors.ACCESSION_COL. If it does, it calls setHeaderProperties(colFrm) and mouseRelease() on each dependent model. The shared constants now live in GUIConstants, and the accession-number column is renamed ACCNNO_COLUMN_INDEX. Other panels, cell editors and comparators are switching to that class in the same pass, so this file has to switch too. I'm only changing the import and that one reference. I'm not adding a local alias or keeping GuiColors as a bridge, because that would leave two sources for the same index.

The behaviour depends on ACCNNO_COLUMN_INDEX having the same value ACCESSION_COL had. I still need to check that. If the value differs, the sync branch fires on the wrong column. I also need to confirm that no other GuiColors references remain anywhere in the project. A test should sort the search table on the accession column and assert that the dependent models get their header properties updated. It should also sort on a different column and assert that mouseRelease() is not triggered on the dependents.